The tickets main screen does not build cleanly because its pieces disagree about names. The view model, the screen contract, the item models for categories, tickets and overall statistics, the retry-confirmation dialog type and the preview samples each spell the same things differently: resolved versus total question counts, a category's ordinal number, the start-exam parameters and the statistics state. I want one consistent vocabulary across the screen so it compiles and reads clearly. Whatever the screen currently shows or does should stay the same, including the retry prompt for tickets that were already passed.

Today `TicketsViewModel` builds its state with a `statisticsItem` field and fills `CategoryItem` with `index`, `answers` and `questions`. It fills `TicketItem` with `answers` and `questions`. It raises `StartExamEffect` with `ticketId` and `ticketTheme`, and wraps the retry prompt in `OpenAlertDialog(dialog = RetryConfirmationDialog(onOpenAnyway = ...))`. `createStatisticsItem` passes `ticketAnsweredTickets` and `categoryAnsweredTopics`. The preview singletons use yet another set of names: `name`, `availableQuestionCounts`, `maxQuestionCounts` and `categoryId`. So the same model is described three ways, and at most one of them can match the declarations.

The cause is naming drift, not logic. I'm settling on one set of names. Items get `title`, `number`, `questionsResolved` and `questionsTotal`. The effect gets `id`, `ticketName` and `ticketType`. The dialog gets `dialogType` with `confirmCallback`. The state gets `statisticsState`. Statistics get `answeredTickets` and `completedTopics`. These read well: "resolved/total" says more than "answers/questions", and `number` fits a 1-based position better than `index`. `ticketName` also matches the local variable already passed in `startExam`. And `statisticsState` fits a field that holds a `LoadingState`, not a bare item.

I could keep the view model as it is and rename the declarations to match it. But the preview file and the screen composable also have to agree, and the view model's current names are the least descriptive. It's cleaner to fix the vocabulary in the contract and items and move every consumer to it. Adding aliases or secondary constructors would only keep the confusion alive.

Behaviour has to stay identical. Every call uses named arguments, so the order of `ticketType` relative to `ticketName` in `StartExamEffect` doesn't matter. The values are the same as before: `it.title`, `index + 1` for the category number, statistics answers falling back to 0, and totals falling back to `category.questionsCount` or `ticket.questionsCount`. The retry flow still builds the effect first and re-emits that same effect from the confirm callback. The random category and ticket starts still use the `Topic` and `Ticket` ticket types. The overall statistics still map `completedTickets`, `completedTopics`, `answeredQuestions` and the counts from `OverallStatistics` without change. A null result still becomes `LoadingState.Error`.

Beyond this file, the contract's `State`, `Effect.StartExamEffect` and `Effect.OpenAlertDialog` need the new parameter names. So do `CategoryItem`, `TicketItem`, `StatisticsItem` and `MainTicketsDialogType.RetryConfirmationDialog`. The composable screen that reads the state and handles the effects must be updated too. That includes whatever reads `statisticsState` and forwards `id`/`ticketName` to navigation, and whatever invokes `confirmCallback`. The preview singletons are already being moved to the new item names. I should still check for any other caller of these classes, such as tests or navigation in `TicketsFlow`.

A test should pin down a few things. `createStatisticsItem` should map each `OverallStatistics` field to the right `StatisticsItem` slot; `answeredTickets` and `completedTopics` are easy to swap. Category numbers should start at 1. Missing statistics should give zero resolved and the entity's question count as the total. Starting a passed ticket should emit `OpenAlertDialog`, and invoking its `confirmCallback` should emit a `StartExamEffect` equal to the direct-start one.